The placeholder-info row transformer for task creation spells out every argument to the row-model factory and the attributed-text builder by name. This spreads simple calls over several lines and ties the file to those parameter names, which probably limits how the helpers can change. The calls should use plain positional arguments, in line with the sibling transformers, while the row id, chosen text, colour and size stay exactly the same.

Today the transformer calls MainDetailsProvider.newModel with rowId and pendingTaskModel named, wraps the chosen string in newBuilder(text = ...), and styles it with setText(text = ...), applyColor(color = ...) and applyAbsoluteSize(absoluteSize = 13). The logic is sound. The let on placeTypeIds runs even when the chain is null, so isNullOrEmpty sends a missing task, template or list to the default string. Otherwise it builds the pluralised, distinct, non-null type names. The only problem is how the calls are written. Named arguments make each call depend on the callee's parameter names, so I am probably better off dropping them here. The header, assignee, project name and project description transformers get much the same treatment, though project name and project description keep setText(text = ...) and the header keeps applyFont(typeface = ...).

I will pass arguments by position, which means the order must match the declarations: row id first, then the pending task model. Each of the other helpers takes one argument, so there is no room for mix-ups. I am not touching the let/isNullOrEmpty branching, the resolveAttribute call or the place where model.mainText is read. The result should not change at all. A test should fix the row id "MAIN_DETAILS_ROW_ID_INFO", the default string when place types are null or empty, the joined plural names when they are present, and the secondary colour at size 13 on mainText.